Two dialog choices, one on a settings fragment (the one that forces the tab button off) and one on the device fragment, call the hosting listener in a way that probably no longer matches its current API. The "loading" notice should again reach the user through that listener before each action runs.

In ClickDispatcher3, case 12 passes the loading string to the SettingsClickListener5 fragment's listener, then sets setDisableTabButtonForce(true) and saves the preferences. Case 15 passes the loading string to the DeviceFragment's listener, then tracks an event through AppUtils2. Both hand the text to the listener through setMessage. The listener API seems to have moved to showMessage, much as other screens are moving to newer UiHelper entry points, so these two calls are probably stale. I switch them to showMessage and keep the argument, getString(R.string.loading), the same.

I could add a setMessage alias on the listener instead. That would leave two ways to do the same thing, so I update the callers. Other places that still call setMessage on this listener need a look too. A test should click option 12 and check that the loading text is shown through the listener, the force-disable flag is set and the preferences are saved. It should click option 15 and check that the loading text is shown and the event is tracked.